The nested params type in CoursesDetailBody is named `oursesDetailEntity`. The name has lost its leading "C" and it breaks the usual upper-case class naming. Callers that build a course-details request have to type this odd name, and the class doc repeats the typo. The type should have a correctly spelled, properly capitalised name, and the request JSON should come out the same as before.

Right now CoursesDetailBody holds a `params` field whose type is the static nested class `oursesDetailEntity`. That class carries `id` and `c_id`, and its constructor stores both unchanged. The envelope's constructor also takes that type, and the Javadoc names it too. The JSON is driven by the `@SerializedName` values ("params", "id", and the rest). Gson reads those keys from the annotations and not from the Java class name, so renaming the nested class to `CoursesDetailEntity` does not change the wire format. That lets me do a plain rename and not add an alias type or a deprecated shim.

Every use has to move together: the field type, the envelope constructor's parameter, the Javadoc, and callers outside this file. CourseDeatilActivity builds `new CoursesDetailBody.oursesDetailEntity(str_userId, str_id)` in getDataFromServer, and I still need to search for any other users. The same cleanup is worth doing for LMABody, which becomes LoginEmailBody, and for the `bodybody` parameter names in ApiInterface. A test should confirm that the serialized course-details request still has `params.id`, `params.c_id`, `method` and `type` at the same keys.